Adding a question with a freshly constructed quiz helper fails unless the question list has been loaded first. Calling addQuestion on a new helper against an existing database should just store the question, so that it then appears after the existing entries.

Right now addQuestion(Question) builds its ContentValues and inserts through the dbase field. That field is only assigned in onCreate and getAllQuestions, as the field comment says. When the database file already exists, onCreate does not run for a new helper. So a helper that goes straight to addQuestion has a null dbase and fails on insert. Requiring callers to list first is a hidden ordering rule, and I would rather remove it than write it down.

The smallest fix is to have addQuestion fill in dbase from getWritableDatabase() when it is still null. When it is already set, it keeps reusing that handle, as it does now. I'll rewrite the field comment to match. I am not forcing a reopen on every call, because that could change how the handle from onCreate or getAllQuestions is shared.

A test should open and close the database with one helper, add through a second helper, and list through a third. It should expect 12 rows, with the new row last, its ID at 12 and every field intact.